On this track's audio screen, neither player reacts to buffering or to reaching the end of the track. The streaming seek bar never shows how much has loaded. When a track finishes, the seek bar, play/pause icon and time labels keep their last state, and the player is not made ready to play again. The handlers that should do this only run when the screen is being destroyed, on players that are already released. Buffering progress and end-of-track reset should work during normal use, for both streamed and downloaded audio, and the same applies to the sibling track screens.

The buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are only attached at the end of `onDestroy`. By then both players have had `release()` called on them, so the handlers are set far too late. The online listeners go onto a released object. For the offline side, `onDestroy` builds a fresh `new MediaPlayer()`, gives it listeners and leaves it in the field. That player never gets a data source and nothing releases it. So while the activity is alive, the players run with no buffering or completion handling, unless it is set up somewhere else, which I should confirm. That explains why the secondary progress never moves and why finishing a track leaves the UI stale.

The fix is to attach these listeners where each player is set up. That place is inside the prepare routines, right next to the existing `setOnPreparedListener` and just before `prepareAsync()`. I could register them once in `onCreate` instead. But the prepare methods are where each player's callbacks already live, and the completion handler calls `Offline_prepareMediaPlayer()` / `Online_prepareMediaPlayer()` again after `reset()`. Putting them in the prepare methods keeps all of a player's wiring in one spot and re-attaches it on every cycle. Setting the same kind of listener again just replaces the earlier one, so doing it on each prepare costs nothing. The sibling track activities get the same restructuring, placed at the same points in their prepare methods.

The old completion handlers also have a real bug. They call `setProgress(R.string.zero)`, which passes a string resource ID as the progress value instead of zero. The seek bars use a 0–100 range (the offline one is set up with `setMax(100)`), so that ID would not mean zero at all. I'll pass a literal `0` to `setProgress`. `setText(R.string.zero)` on the time labels is fine, because `setText` accepts a resource ID.

With the listeners moved out, `onDestroy` only releases the two players and destroys `adView`. It no longer leaves a new, unreleased `MediaPlayer` behind, and it no longer touches released instances.

For edge cases, the completion handler resets the player it is handed and then re-runs the matching prepare method. That depends on the prepare method setting the data source on the reset instance, which it should already do. On the offline side the handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`, which matches the idle state. The online path's `onPrepared` handles playback once preparation finishes. What that means right after a completion-triggered re-prepare deserves a look, but I'm keeping the scope to restoring the intended handlers. Buffering updates are mostly meaningful for the stream. For a local file the secondary progress will probably jump straight to full, which is harmless.

To test, I'd play a streamed track and check that the seek bar's secondary progress grows while it buffers. Then I'd let both a streamed and a downloaded track run to the end. The checks are that the seek bar goes back to 0, the icon returns to play, both time labels show the zero string, and on the offline side the listen button is visible and the progress bar hidden. Playing again afterwards should work. Leaving the screen should also no longer create an extra `MediaPlayer`.